The shared helper class we import from androidx.fragment.app has a one-letter name, and so do its methods. Calls like e.d(152), e.p(...) and e.z(list, ...) appear all over DemoTasks and several other demo classes. Nobody can tell from the call what it does. The comments that warn about a zero divisor or about items added before a shuffle end up pointing at e.d or e.z, which explains nothing. Please give the class and its three methods descriptive names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same.

Today DemoTasks imports androidx.fragment.app.e and uses it in three ways. e.d(n) yields an int that usually becomes the divisor in the "Useless calculation" expression temp * temp2 - temp / temp2. e.p(...) builds the ArrayList<String> that is then shuffled and picked from. e.z(list, ...) appends four more strings to an existing list. The code around these calls is already careful: comments spell out integer truncation, silent overflow, and the ArithmeticException that a zero result would cause. Those comments then name the culprit as e.d(152) or e.z, and that tells a reader nothing.

The problem is purely one of naming. What the calls do is clear enough from their context: d produces a random int from a bound-like argument, p wraps varargs into a new ArrayList, and z adds varargs to a list. So I want to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Then a line like SharedHelpers.randomInt(38) says what it does, and the warning "a zero from SharedHelpers.randomInt(141) makes the division throw" makes sense on its own.

I considered moving these three helpers into ListUtils, since it already holds shuffle, pickRandom and the add-and-get-random family. That would touch far more code, and it would mix a general number helper into a list utility. I also considered leaving e in place and adding well-named wrappers. That leaves two names for the same thing and does not make the old ones go away. Renaming in place keeps the package, keeps the import line shaped the same, and reduces every call site to a mechanical identifier swap. Bodies, arguments and evaluation order stay as they are.

The risk is changing behaviour by accident. The argument values such as 118, 152, 38, 15 and 174 must stay exactly as they are, and so must the order in which calls run. For example, in pickItemFromExtendedList the append still happens before addAndGetRandom and the shuffle, and the comments that describe this ordering should read the same apart from the name. I also do not actually know the range randomInt returns for a given argument, or whether it can return zero. The comments assume it can, and that claim is unchanged. Whether the claim is accurate still needs a look at the helper's body. A rename is not the place to fix it.

The same class is used well beyond DemoTasks. RandomListDemo6, DemoActivity and RandomListDemo3 call d, p and z too, and there are probably more. Every import of androidx.fragment.app.e and every e.d, e.p and e.z has to move at once, or the build breaks. Comments count as well, including the doc comment that talks about "two e.d results". Before finishing I will search the project for the old import and for the bare e.-prefixed calls, to make sure none survive in code or comments.

For tests, compiling is the main guard. A small unit check on the helper would pin the contract the callers rely on. newArrayList should return a mutable list holding exactly its arguments, in order. addAll should append its arguments to the end of the given list and leave the earlier items alone. randomInt called with the bounds used here should return values within the range it returned before. That way the rename is proven to preserve the list contents that the shuffle and pick steps depend on.